Our generated-style view binding classes, for example EditBackgroundFragment_ViewBinding, ShareImageActivity_ViewBinding, LockFragment_ViewBinding, SyncInitFragment_ViewBinding and UserSignedFragment_ViewBinding, look up and cast views through a helper that lives in our own app package. ButterKnife already ships equivalent helpers. Keeping a private copy means two implementations that can drift apart, and a class the binders depend on only by habit. The binders should rely on the library's own lookup and cast helpers. Binding behaviour must stay exactly the same: the same fields assigned, the same click handlers, and the same failure on a missing or mistyped view.

Each binder constructor currently calls ButterKnifeUtils.findRequiredView(source, id, description) to locate a view. Where the target field is typed more narrowly than View, it passes the result to ButterKnifeUtils.castView(view, id, description, Class). The description strings, such as "field 'mWhiteButton' and method 'onTextWhiteClick'", say which field or method needed the view. Click wiring in EditBackgroundFragment_ViewBinding already uses butterknife.internal.DebouncingOnClickListener. So these classes already reach into ButterKnife's internal package, and only the lookup and cast helpers come from our own code.

The need is consolidation rather than a bug fix. The local ButterKnifeUtils is probably a copy of butterknife.internal.Utils with the same method shapes: findRequiredView takes a view, an int id and a String, and castView additionally takes a Class. Because the call sites already match that shape, the cleanest move is to switch the import to butterknife.internal.Utils and rename each qualifier. Every argument stays as it is. I could instead keep ButterKnifeUtils and have it delegate to the library, but that keeps an indirection nobody needs. Rewriting the lookups with plain findViewById and casts would lose the descriptive failure messages the description strings exist for.

A few details need care. ShareImageActivity_ViewBinding assigns mViewBackGround and mScrollContainer straight from findRequiredView with no castView, because those fields are plain View. That has to keep compiling against the library's return type, which I expect is View. LockFragment_ViewBinding passes literal ids like 2131362257 instead of R constants. That is unclear to me, but I leave the ids alone, since only the helper qualifier changes. In EditBackgroundFragment_ViewBinding, the comment notes that the white-button handler reads mBlackButton, which is only assigned further down. That ordering is unaffected, because I am not reordering any statements. Where a lookup feeds both a field and a click listener through the shared local view, the same view reference must still be used for both.

I should compare the local helper's failure behaviour with the library's before relying on it. If ButterKnifeUtils threw a different exception type, or phrased its message differently, the change could shift what a crash report says. Any code or test that matches on that text needs a look. The library's castView is also generic on the requested class. Assignments like target.mSeekBar or target.mPtrClassicFrameLayout should still infer cleanly, but I will confirm they compile without new unchecked warnings.

Other files probably still import com.calvotro.daysmatter.ButterKnifeUtils, both among the binders and possibly elsewhere. I will search the project and convert every remaining call site the same way. Once nothing references the local class, it can probably be deleted. I will only do that after the search comes back empty. The ButterKnife dependency must also actually expose butterknife.internal.Utils at the version we build against, which I will check in the build configuration.

A test should inflate or mock a view tree for one of these binders and assert that each annotated field ends up holding the view with the matching id. It should also check that a click on a bound button runs the expected handler, for example that textColorMode becomes 0 or 1. It should then pin the failure cases. A missing required id should fail, and the message should carry the description string. A view of the wrong class should fail in the cast with the field named. Those checks make sure the switch of helpers did not quietly change how binding errors surface.